The divider decoration in LiveLayout's RecyclerView setup sits in a local named itemDecoration2, though it is the only decoration there. The numbered name suggests a missing first one and makes readers pause. It should have a plain name that says what it is, with behaviour left exactly as it is.

Right now LiveLayout builds a HorizontalDividerItemDecoration with size 1 and color R.color.divider. It stores it in itemDecoration2 and passes it to mRecyclerView.addItemDecoration. The "2" suffix points to nothing: no other decoration is made in this setup block, so the name just confuses. I'm renaming the local to itemDecoration and updating its one use in addItemDecoration. I'm not extracting a helper or a field, because the value is used once and a field would widen its scope for no gain. The same cleanup is happening in HudongView, where view1 and view12 become dialogView and dialogTitle.

This is a rename of a method-local variable only, so the size, the color and the order of the calls stay the same. The Log.d line that uses the "noShowReply2" tag is left as it is. Compiling is enough to check this. No test needs to change, although a quick look that the list still draws its 1px dividers wouldn't hurt.